Several test classes each launch the jackpot activity their own way, with a hand-built MAIN intent. The way the app is started in tests therefore differs from class to class. Every test should start the app one shared way, so that launch behaviour stays consistent and is maintained in one place.

Today SocialInvitationTest's launch builds JackpotActivity through Robolectric.buildActivity with an ACTION_MAIN intent. AndroidGeneralBindingTest, ParseTest and WebViewAdapterTest each repeat the same pattern, and Start builds its own VIEW intent. JackpotActivityTest already has a launch(url) helper, which builds a VIEW intent with the URL or no data and calls setup. It is package-private, though, and these tests, apart from Start, live in other packages. Rather than keep the copies or add another helper, I make launch and unityReceived public and call launch(null) everywhere but Start, which passes its URL. That also lets WebViewAdapterTest drop its duplicate unityReceived.

One edge case matters: launch(null) sends ACTION_VIEW with null data, not ACTION_MAIN. The activity has to treat that exactly like a plain start. The existing social-invitation assertions should pin that down. After the switch, SocialInvitationTest no longer needs the Robolectric import, but it probably still uses Intent in started().